Users on the USA server never get the My Cloud entry on the Account tab, because the screen does not recognise the USA server and so never treats them as USA users. The entry should appear and open the vendor's cloud web session in the browser. Separately, being removed as a viewer by push should show the "removed from viewers" alert and drop the kept log-in, and both behaviours should be covered by tests.

AccountFragment works out a server type by comparing the stored WAS base URL against fixed strings. Only when that yields "USA" or "USA DEV" does the USA-only path run, which probably includes showing layout_my_cloud. The two USA entries compare against a host under a different domain from the one the USA server actually uses, so the match falls through to the else branch and returns an empty type. The Korean entries are probably fine as they are. I want to fix the two USA strings so they match the real base URLs. Reworking the `when` into a looser test, such as checking for "usa" anywhere in the string, would hide the next mismatch instead of exposing it.

In AccountJobsTest I set the SIM country to "us" with the Robolectric TelephonyManager shadow before opening the account tab. That should pick the USA server. Then I assert the My Cloud layout is visible, click it, and check that the next started activity is an ACTION_VIEW whose data is the cloud login page carrying an `ots=` session token. Checking only the prefix keeps the token itself out of the assertion.

The removed-viewer test sends the "PushBroadcast" intent with code "1005", as the push service passes it on. It expects MyAlertDialogActivity to start and to show viewers_management_removed_from_viewers. LoginPreferenceRepository's prefKey must then be empty. Whether the receiver already clears the pref key still needs a look.